Server error codes are scattered through the app as bare integers. The evaluate screen checks 810709 and 810708, the task presenter checks 810708, user adding checks 810221, task details checks 810701, admin password verification checks 810219, and the auth-failure path both produces and checks 1409. Nobody can tell what these numbers mean without reading the surrounding code, and one mistyped digit would quietly break a dialog or redirect. I want each code defined once, in one shared place, under a readable name. Every place that tests or produces these codes should refer to that definition, and the app should behave exactly as it does now.

Right now EvaluateActivity's error handler parses the throwable with HttpErrUtil.parseRequestErr. If the code is 810709 or 810708 it builds a ConfirmDialog. The confirm label is "愿意" for 810709 and "购买积分" for 810708. On confirm, 810709 calls presenter.doEvaluate again with the final flag set to true, and 810708 starts the recharge-score activity through Router. Each literal shows up several times in this one method, so a typo in any copy would silently take one branch away. Other modules repeat the same numbers: TaskPresenter uses 810708, UserPresenter 810221, TaskDetailsDialog 810701 and VerifyPsdEventImpl 810219. 1409 is set in both BaseHttpHelper and NewBaseHttpHelper and checked in ExceptionEventImpl.

I'll add a shared ErrorCodeConstant in the common constant package that every one of these modules already depends on. It gets named int constants: ERROR_EVALUATE_NOT_ENOUGH, ERROR_SCORE_NOT_ENOUGH, ERROR_ADD_USER_MORE, ERROR_TASK_NU_EXIT, ERROR_ADMIN_PSD_WRONG and AUTH_FAIL. A local constant per class would only bring the duplication back. An enum would not work in ExceptionEventImpl's switch, which needs compile-time int constants. So the fields must be static final ints with literal initializers, not computed values.

This is a pure rename, so each constant must hold exactly the value it replaces. Nothing else should move: the 10000–10002 auth range check, the dialog texts and the toast fallbacks all stay as they are. Some comments still quote the raw numbers, which is fine as documentation. A test should pin each constant to its old value, 810709, 810708, 810221, 810701, 810219 and 1409. It should also confirm that a parsed 810708 on the evaluate screen still produces the "购买积分" dialog that leads to recharge.